Every branch of the click handlers (UndoRedoClick and its siblings) copies `target` into a throwaway `host` local before casting it. The extra step adds noise and hides what each branch casts to. The branches should cast `target` directly, with no change in behavior.

In UndoRedoClick.onClick, each `when (kind)` branch first binds `val host = target` and then casts `host` to the branch's type. Branch 0 casts to DrawActivity, branch 1 to ViewClickDelegate, and branch 2 to PictureHideActivity. The `host` local is never used for anything else, so it is pure indirection. I'll cast `target` directly, for example `val activity = target as DrawActivity`. Nothing about when or what gets cast changes, and a wrong type still throws ClassCastException at the same spot.

The same pattern repeats in RedoClick, UndoClick, BackPressClick, ClearCanvasClick, ToolbarStyleClick and DialogDismissClick, so I'll apply the same edit there. That includes the commented-out branch in BackPressClick, so the comment matches if someone restores it. Any other handler that uses the pattern probably needs the same treatment and still needs a look. This is a refactor, so existing click tests per `kind` should pass as they are. A useful check is that each kind still reaches the same activity method or delegate call.